The analyse screen's edit-board and result-board code reads each Compose state holder through its own one-line helper, such as editBoardOf, editD0Of or selectedMoveOf. Each helper only returns the holder's value, so it adds indirection without adding meaning. It also clutters the helper file and makes the composables harder to read. Callers should read the state directly, and nothing on screen should change.

Today the helper file defines eleven internal functions, editBoardOf through candSnapOf. Each one takes a MutableState and returns s.value. AnalyseScreenEditBoard calls them for the board, dice, turn, score, match length, cube and cube owner, and passes the board array as the remember key for the pip counts. AnalyseScreenResultBoard calls selectedMoveOf and candSnapOf to decide whether to trace a candidate move. A wrapper that only forwards the value saves nothing, so the callers should read .value themselves.

I will delete all eleven helpers and the MutableState import they needed, and change both call sites to read .value directly. The reads still happen during composition, so snapshot observation and recomposition should behave as before. remember(editBoard.value) still keys on the array instance, so the pip counts recompute only when a different array is stored. The header comment of the edit-board file mentions the ...Of helpers and needs rewording. Before deleting, I still need to search the rest of the project for other callers of these internal functions. A test should check that the BoardState built for the edit board has the same fields and dice rule as before, including null dice when either die is 0.